The class that builds trade request parameters has an unclear name, RequestBuilder2, which hides its purpose and is easy to confuse with the other numbered request helpers. It should be renamed so its role in trade requests is obvious. Every caller, including the RzrqHyzqListPage paging request, must keep sending the same parameters.

RzrqHyzqListPage builds its paging request by passing ids 36694 and 36695, with the begin row and the requested count, to RequestBuilder2.create(ids, values).build(). The same builder shows up in many trade pages through create, newParams, obtain and getInstance. Its numbered name says nothing about what it does, and it sits next to RequestParams2 and RequestManager2, so a reader cannot tell these helpers apart. I'm giving it a name tied to its trade-request role and keeping every method signature as it is. That way the rename changes no behavior. I'm not wrapping or aliasing the old name, because that would leave two names for one class.

In this file only the import and the one call site need updating. The other users have to change in the same step, or the build breaks. That includes TradeOrderController, InquiryPriceRequest, the Gem permission pages and OTCCPLB, which sets a parameter on the shared instance. A test should confirm that the paging request string for given begin and count values is the same as before.